Stored preferences such as the logged-in user JSON ("user_login"), "user_id", "auth", "tid", "token" and "PAUSE_TIME" are read through the oddly named getString2/getLong2 accessors. Every caller should go through the ordinary getString/getLong methods so preference access is consistent and readable.

Right now this fragment's initData reads "user_login" and "user_id" through PreferenceUtils.getString2, and the same "2" accessors are scattered across many screens, adapters and both base classes. Why a separate "2" variant exists is unclear. Consolidating on getString and getLong gives one obvious entry point. I'm switching every call site to getString or getLong and keeping the same keys and defaults. That includes the null defaults for "tid" and "token" and 0L for "PAUSE_TIME". Callers then behave as before only if the plain methods read the same backing store with the same default semantics as the "2" versions. I still need to confirm that inside PreferenceUtils before relying on it.

This is a rename across the codebase, so I have to catch every remaining getString2/getLong2 reference, not just the files I've touched so far. The null-user cases stay exactly as they are. This fragment still expects a saved "user_login", and Gson returns null for an empty string. A test should store a user JSON and user_id, then check that nickName and user show the stored values. It should also check that "PAUSE_TIME" still drives the 30-minute return to login.